The UI widgets pass bare numbers to the shape render calls to choose how geometry is drawn: 6 for rectangles and 1 for slider tick lines. Nothing in the code says what those numbers mean. A reader has to already know the OpenGL primitive codes to see that a rectangle is drawn as a triangle fan and a tick as a line. That makes the drawing code hard to follow and easy to break when copied. The loading bar and the other widgets should say plainly which primitive they use, and nothing on screen should change.

In LoadingBar.render, every Shapes.getRect(...) call ends in .render(shader, 6). That covers the left fill cap, the conditional right fill cap, the tiled fill section, the two edge caps and the background section. The 6 is the mode argument, and in OpenGL 6 is GL_TRIANGLE_FAN. A four-corner rect drawn as a fan gives the two triangles of a quad. So the code works, but the literal hides what it does. Elsewhere a 1 is passed for IntegerSlider's tick lines, which matches GL_LINES.

The fix I want is to use libGDX's own constants from GL20: GL20.GL_TRIANGLE_FAN for rects and GL20.GL_LINES for the slider ticks. I could add named constants inside Shapes, or overloads like renderFan(). But the render method already takes an int primitive mode, and GL20 is the standard vocabulary in a libGDX project. A second set of names would be one more thing to keep in sync, for no gain. Adding the import com.badlogic.gdx.graphics.GL20 to each touched widget is all the wiring needed. The change leaves the values the same, because GL20.GL_TRIANGLE_FAN is 6 and GL20.GL_LINES is 1. The same mode is passed at each call site, including the calls inside the rprogress*w branches, so the loading bar's conditions and texture coordinates stay as they are.

The same literal appears in the same pattern in other widgets, so I am changing them together for consistency. Image's background rect, Joystick's stick quad, IntegerSlider's tick lines, and PlayerStatusPanel's nexus pulse, bar renderer and object icon all get the same treatment. The main point to watch is mapping each call to the right constant. The getLine call takes GL_LINES, and every getRect call takes GL_TRIANGLE_FAN. Swapping them would draw wrong geometry without any error. Other places in the project may still pass raw mode numbers to render, and those still need a look.

Since the compiled values are the same, no rendering behaviour changes, and a pixel test before and after should match exactly. A cheap guard is a test that asserts GL20.GL_TRIANGLE_FAN == 6 and GL20.GL_LINES == 1, which pins down that this was a pure renaming. Beyond that, a quick visual check should do: look at the loading bar at zero, partial and full progress, and at a slider with ticks.